The push receiver picks how to handle incoming messages by switching on literal type strings such as "closeorder" and "broadcast". Other code that sends or checks these same types can drift out of sync through typos. The type names should be defined once, in one place, and shared.

Today GetuiReceiver switches on msg.getType() and matches the hard-coded strings "closeorder" and "broadcast". Any other non-null type is ignored, while a null type would throw. A misspelled literal here, or anywhere else that builds or compares these types, would silently drop messages and nothing would flag it. I want the type names defined once on the Message class, next to getType(), and I want every caller to refer to them there. An enum is the other option, but the type comes off the wire as a string, and a string switch needs compile-time constants, so static final String fields on Message fit best.

The close-order and broadcast branches keep their behaviour. For broadcast, the save to MessageModel still happens before the event is posted. The broadcast constant's spelling, TYPE_BROADCASE, looks like a typo, and I should settle that before other code starts to depend on the name. I also still need to search the rest of the project for any place that uses these literals. A test should check that the constants still equal "closeorder" and "broadcast", because those values must match what the server sends.